The generated model class for the chat top ad calls its bound, unbound, visibility-state and visibility-changed listeners through a method named `a`. That name is unclear, and it probably does not match what the Epoxy listener interfaces declare, so the class may not compile and registered listeners would never fire. Each callback should call the listener's proper, descriptively named method. Callers who attach these listeners need them to fire exactly as they do today: same arguments, same ordering relative to bind, unbind and validation. The sibling admin model has the same problem and needs the same treatment.

In `ChatTopAdModel_`, each lifecycle hook checks whether its listener field is non-null and then calls `.a(...)` on it. This happens in `handlePostBind` for the bound listener and in `unbind` for the unbound listener. It also happens in `onVisibilityStateChanged` and `onVisibilityChanged` for the two visibility listeners. The fields are typed against Epoxy's `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. Those interfaces most likely expose `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`, so `a` is an unclear name that probably resolves to nothing. The fix is to call each interface method by its real name.

I am deliberately changing only the method names. The arguments and the call ordering stay as they are. The bound listener still runs after the bind and before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model still fails validation. The unbound listener still runs after `super.unbind`. Both visibility listeners still run before their `super` call. I could instead rewrite these bodies to match the local-variable style in `AdminModel_`, but that adds churn without changing behaviour, so I keep the existing shape.

`AdminModel_` needs the same four renames. While there, I notice its visibility-changed call passes `visibleWidth` before `visibleHeight`, whereas this class passes `visibleHeight` first. I am keeping each argument list as it stands, but the parameter order on the listener's `onVisibilityChanged` signature still needs a look. Other generated models in the project may use `.a(` too and should be searched. A test should attach each of the four listeners and drive bind, unbind and both visibility callbacks. It should check that each listener receives the model, the holder and the expected position, visibility state or dimension values. It should also check that mutating the model from the bound listener still triggers the validation failure.